View lookups across the app's activities, fragments and pages still cast the result of findViewById to the concrete widget type, even though the lookup already returns the type the field expects. These casts add noise and produce redundant-cast warnings. They should go everywhere, with no change in behaviour.

In this activity's setup, refreshListView, networkErrorView and emptyLayout are each assigned from findViewById with an explicit cast to PullToRefreshListView, NetworkErrorView and RelativeLayout. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts do nothing. Dropping them changes no behaviour. The same ids are looked up, refreshPending is still set before the first load, the mode stays PULL_FROM_END, and bindListeners and loadApplaudList run in the same order. The cast is only needed where the result is used in place without an assignment.

I am applying this the same way in the other activities, fragments and pages: the message list, comments, search results, follow list, trip report, real-time driving and vehicle affairs list. Lookups on an inflated root view and on the fragment's view work the same. I keep casts where nothing is assigned, such as the TextView setText calls. There is no new logic, so a clean compile with the redundant-cast warnings gone is enough of a check.